The networking and building-requirement code uses inconsistent, misleading names. Sending a batch of protocol requests goes through three differently named methods (send, listen, request) that all do the same thing. The accessor for a protocol's request object is named like a plain getter, even though callers configure that object before sending it. The requirement classes live under a data package and use "treasure" naming, while the UI calls the same thing a cimelia. This tab also overrides an oddly named refresh6. Callers should see one clear, consistent vocabulary, so the code is easier to read and the names stop drifting apart.

Right now RequirementsTab fetches the 4001 CityData object from NetworkManager through getRequest when the field is initialised, and the comment says every row reads that same object. When the user confirms, it writes currentId into the 4007 BuildingData's techId and calls send with false, the tab itself and the id array. Treasure requirements are read from research.treasureRequirements, cast to TreasureRequirement, and shown under ImageCategory.cimelia using treasureId. Dialogs open with show(), and the refresh override is called refresh6. Other listeners do the same fetch-then-send through listen or request, so the exact same operation goes by three names.

I'll move every caller onto one accessor and one flagged, id-based send. I'll also switch to the requirement classes under the core building package, where the treasure class becomes CimeliaRequirement with a cimeliaId field. That matches the cimelia image category the tab already uses. Keeping the old names as aliases would be less churn, but it would leave the three-way split in place and let new code keep adding variants. So I'd rather change the call sites outright.

The main risk is meaning rather than syntax. The new accessor name sounds as if it builds a fresh object. But the callers depend on mutating a shared, cached instance and then sending it: the comments in the listener files say so directly, and this tab's rows share the 4001 object too. I need to confirm the renamed method still hands back the cached instance per protocol id. If it doesn't, techId and every similar field would be lost before the send. The research.treasureRequirements list keeps its name, so only the declared type, the cast and the field read change there.

Beyond this file, the NetworkManager methods, the requirement classes and their package, the dialogs' showNow, and the parent type that declares refresh all need to agree. refresh is an override, so the superclass or interface method probably has to be renamed along with it. Tests should check three things. Two calls for the same id return the same object. A value set before the send (techId for 4007) is what gets sent. And refresh refreshes the list only once, after which autoRefresh must be set to true again.